The app's current-language lookup is called through an unclearly named function, j_2.m(), that sits under the androidx.activity package, which the app does not own. Every caller should use a clearly named, app-owned accessor for the language, so the code reads plainly without changing behaviour.

FaqViewModel passes j_2.m() as the language argument to updateFaq and getFaq, next to the region and city from SessionManager. The same call feeds many other places:
- listRegions, getRegions, clearMapData, getMapListItems, getMapItemWithFeatures, updateContact and normalizePhone.
- The unauthorized FAQ and services routes.
- The "ru" plural check in TripAdapter.

The name says nothing, and the package suggests a library class rather than app code. I want one accessor in app.util with a name that states what it returns. I'll point every caller at it rather than add local wrappers in each file. That accessor probably needs defining elsewhere, returning exactly what j_2.m() returns today.

Two call sites store the value as deviceId (SignupConfirmRequestImpl) and hashCode (ServicesListRequestImpl). I keep their values unchanged here. Whether those variables are named correctly still needs a look.

Tests should confirm two things:
- getFaq and updateFaq receive the same language string as before.
- The Russian three-form plural branch still triggers on "ru".